The map service centers screen no longer compiles. Its layout's binding exposes different view names now, and the fragment still refers to the old ones. The screen needs to build again with the same behaviour as before: the header button scrolls the services list to the top, and the caption shows the user's balance.

In onViewCreated the fragment uses binding.fab for the safe click listener. That listener asks the activity-scoped MainViewModel to updateHeadPosition(R.id.services_Rv). It also writes viewModel.profile?.getBalance() into binding.balance. The generated binding for this layout probably now exposes those two views as imageView and captionText. The emergency and VAS fragments are moving to names like imageView, titleView and textView in the same way, so the old references no longer resolve. I am only repointing the two references. The listener body, the null-safe balance text and the MapView onCreate/onResume sequence stay exactly as they are.

I still need to check the layout XML to confirm that imageView really is the clickable view that replaced fab, and that captionText is a TextView. Otherwise the click could land on a decorative image. A test should confirm that tapping the view calls updateHeadPosition with services_Rv. It should also confirm that the caption shows the balance, or stays empty when profile is null.